The genesis temperature tests have become hard to maintain. The scenes behind them hand back a large map in which many entries are the same value under several names, such as reading, at and total, or sum and apparent. Every assertion that compares such duplicates has to be kept in step with the scene code, and a few pure-rule tests and edge asserts check little beyond that. I want a leaner suite that pins the same behaviour: the parts of a reading add up to the total, caching and dimensions behave, the room model and body temperature hold, and the hysteresis still works.

Today `temperatureApiReadsTheWorldThroughItsCache` reads a flat map from the `Api` scene. It checks that "reading", "at" and "total" are equal, that "humidityPart" equals "humidity", and that two booleans, "freezing" and "peakFreezing", are false and true. Pressure, dryness and drought come back as separate keys, and shelter as "cover", "roomed" and "open" lists of four. The body scene works the same way: each case carries a "sum" that the test compares with "apparent", plus "indoor", "radiant" and "eyeY" inside each scene. Because the scene assembles these values by hand, the test mostly proves that the scene copied numbers around correctly, not that the climate model is right.

The cleaner approach is to have the scene return a record's components by name, through a small reflective `parts(Record)` helper in the scenes class, and to group related values into lists. Then "total" becomes three readings of the same cell, taken through the different entry points, and the test computes the expected value itself as biomeBase + altitude + timeOfDay + season + weather + local. That is a real invariant, where before the scene simply reported a sum. In the same way, apparent temperature becomes air − windChill + clothing − wet, which replaces the scene-supplied "sum". I prefer this to keeping the hand-built map, because the map's extra keys are exactly what drift.

Some consequences follow. Shelter values probably arrive as the enum itself rather than its name, so I compare `toString()`. "overworldBase" is named "biomeBase", since that is the component. Pressure becomes a list of current, high and weather part, and drought a list of dryness and drought. "freezing" becomes a list for plains and then a snowy peak. "eyeY" moves to the top of the body map, because it is the same for every scene. Room insulation, draft and wind chill can sit in a single list, and "indoor" disappears: the room's air is asserted directly as mean + (18 − mean) × 0.35 × 0.8. The "cover" list shrinks to three entries. "roomed" ends in a boolean in place of its fourth float, and the separate "open" list goes. The scene code must produce exactly these shapes, so I change it in step.

Some assertions I drop as redundant. The base-degrees round-trip test exercises pure functions, and the season-sensitivity test checks season terms through a game scene. Whether they should be kept elsewhere, or their coverage is adequate through the API total, still needs a look before I delete them. In the hysteresis test I keep one representative per transition: entering COLD at −2 from NEUTRAL, staying COLD at 3.9, leaving at 4, jumping to HOT at 36, holding HOT at 30.1, and dropping to COLD at −5. For severity I keep zero at 0, half at −14.5 and full at 60 when HOT. I also import `BodyTemperature.State` so the test reads shorter.

Edge cases to watch are float equality across lists and inside the torch term. `List.of(total, total, total)` relies on each reading being bit-identical to my recomputed sum, and the sum's order of addition matters, so it should match how the model adds its terms. The torch term is written as 6 × 169/225 and keeps the 1e-4 tolerance. In the body scenes the apparent check keeps its 1e-5 tolerance.

What the tests should still pin: a cached cell ignores a newly placed torch in the same minute; another dimension samples on its own (nether base 17.5); a clock jump drops the cache; pressure sits 12 above the high-pressure reference and follows 1013.25 − 0.12 plus the weather part; drought is dryness times the bite of humidity. Water wetness stays at 6, the clothing total at 3.5, and the water state agrees with `stateAt`. The other climate and weather tests get similar trimming alongside this one.